The data-binding layout test only checks that each binding inflates its layout and finds its views. It never runs the first bind with no variables set. In that state, a binding like the photo-picker option crashes on a null icon. The test should run that first bind so such bindings can't slip through.

Right now the test walks every data-binding layout and asserts that the binding class is the expected impl. It checks that the root has lost its layout tag and that every bound field and included binding is non-null. It never calls executePendingBindings, so no generated bind code runs. A freshly inflated binding with all variables null is exactly the state where boxed values are unboxed. In ItemPhotopickerOptionBindingImpl, the nullable icon goes straight into Converters.convertColorToDrawable, which takes an int, so a null icon probably throws.

I'll call binding.executePendingBindings() right after the class check. That exercises the first bind for every binding in the build, not just one. The fix in the impl is to wrap icon in ViewDataBinding.safeUnbox, so null becomes 0, a transparent color. With that in place, the test pins down that every binding survives its first bind with no variables set. Other impls may hit the same problem and still need a look.